Several names and doc comments in the model and screen code mislead readers. Variables are named for things they don't hold, and some comments carry hand-maintenance warnings or mention tests where callers are meant. The wanted outcome is names and comments that describe the code plainly and accurately.

In CategoryModel the class's field comment says flags like isActive, isBook and isBookingAvailable are Strings that "tests must" compare as text. The real point is that anyone reading the field has to compare text and treat a missing flag as null, so "Callers must" is the accurate wording. The comments on getRuningInstallation and getOrderStatusId also add warnings that renames must be kept in step by hand. Those warnings are general rename advice, not facts about these methods. I am keeping only the factual notes about the spelling and the "Id"/"ID" mismatch, and leaving the getter and field names as they are, since callers probably depend on them.

The same cleanup applies elsewhere. ResponseModel gets the same trim on Layout. Misleading variables are renamed: redirectUrl becomes isRedirect, selectedWingName becomes layoutWingId, aaa becomes mode, and propertyTitle and propertyId become projectTitle and projectId. The "isRedirect" key and the putExtra keys stay the same. Behaviour should not change, so the check is that the project still compiles and no remaining reference uses an old name.